This training-match activity is out of step with the shared code it depends on. It still imports the app config, user manager and title-bar listener from their old packages. It calls the photo picker, the school picker dialog and the current-user lookup by names that no longer match what the rest of the app uses. Its Rx chains use single-letter operator calls whose meaning is unclear to a reader. The screen needs to build against the current shared APIs and read plainly, with unchanged behaviour for avatar upload, form submission, kennel, school and examiner loading.

Today the activity pulls `AppConfig` and `UserManager` from `com.za.app.cab.common` and `TitleBarActionListener` from `com.za.lib.base.listener`. In `onActivityResult` it calls `photoPicker.handleActivityResult(...)`, guarded by a null check. The user's token comes from `UserManager.getInstance().getUserInfo()`. The school dialog is built with an `onSchoolSelected` callback and titled through `setTitleText`. Every Rx network call ends in `.a(...)`, and the two avatar uploads first pass through `.d(...)` and `.c(...)`. From the `Func1` shapes these are clearly a map from `BaseModel<IDCardBean>` to `IDCardBean`, then a flatMap into the next request's `Observable<BaseModel<String>>`, then a subscribe with a `BaseSubscriber`. The single-letter names are unclear.

The root problem is drift between call sites and the shared classes. Sibling screens show it. The partner-trainer exam screen asked for `getCurrentUser()` and `refreshData()`. The groom exam screen imported the listener from `com.za.lib.common.listener` and called `notifyDataChanged()`. This file used yet another package and `getUserInfo()`. The shared code is settling on one set of names: the `session` package, `widget.listener`, `getUser()`, `onSelected`, `setTitle`, `handleResult`, `refresh()`, and the plain Rx operator names. Every consumer has to follow, and this activity is one of them.

I considered leaving old-named aliases or thin adapters in the shared classes so this file could stay as it is. That would preserve the split I want gone, and readers would still meet three names for one idea. So I rename at the call site. The Rx calls are the clearest win. Writing `map`, `flatMap` and `subscribe` states what each step does, and the `Func1` bodies stay as they are.

The behaviour must not move. The photo-picker guard stays. Results that arrive before the first photo tap are still dropped, and the same 413 and 626 arguments still pass through to the renamed method. The two avatar upload chains keep their order. The first chain takes the uploaded file id and passes it to `changeTrainAvatar` with `trainerId`. The second sets it on `applyInfo` before picking the next request. The submit path still branches on `showType`. Anything other than "训犬师比赛" or "训犬师考试" goes to `postTrainApplyInfo`. Those two set the short name and go to `postTrainerApplyInfo`. The token URL is still `imageUrlPrefix` plus path plus `?token=`. I only swap the user getter. I still need to check whether `getUser()` can return null in the same cases `getUserInfo()` could, because the expression dereferences it directly.

Other places move with this one. `GroomExamAndMatchInfoActivity`, which owns `imageUrlPrefix`, now builds it from `AppConfig.baseUrl`. That is fine for me as long as the constant keeps its name. The partner-trainer screen gets the same method renames, and the order-information screen the same operator renames. `SchoolPickerDialog`, the photo picker, `UserManager`, `TitleBar2ButtonsView` and the moved packages themselves also need a look, to make sure every name I call actually exists. That includes the listener interface's single method. Any remaining call site elsewhere that uses the old names will stop compiling, which usefully flags it.

For verification, the first bar is that the module compiles with no reference to the old packages or method names. Beyond that, a test should pin down three things. The upload chain passes the id from the upload response into the follow-up request. The submit path picks the trainer or train endpoint by `showType`. The school dialog writes the picked name into `schoolText` and carries the "培训机构" title. A check that an activity result before any photo tap is ignored also guards the null-picker branch.